The item-holder view binding for the album songs list calls a helper with an unclear one-letter name, `Utils.b`, to look up its title, duration, track number, menu, bitrate, visualizer and header views. Several sibling bindings have the same problem. The bindings should use the view binding library's own descriptively named lookup helpers, so they build against the library as it is published and anyone reading them can see whether each view is required.

Right now the constructor assigns seven fields on `AlbumSongsAdapter.ItemHolder` through `Utils.b(source, id, description, type)`. It passes `R.id.song_title`, `R.id.song_duration`, `R.id.trackNumber`, `R.id.popup_menu`, `R.id.iv_bitrate`, `R.id.visualizer` and `R.id.header_layout`, each with its view class. Every call here uses the `b` form with a class argument. In the sibling bindings I'm converting at the same time, that form maps to the library's required, type-checked lookup. The `a` form maps either to the optional lookup or, when no class is given, to the plain required lookup. So in this file every call becomes `Utils.findRequiredViewAsType` with the same arguments. I keep the required semantics rather than relaxing any of them to optional, because nothing here used the `a` variant. The field descriptions also stay unchanged, since they feed the error message when a view is missing.

This file already refers to `Utils`, so I still need to confirm it imports `butterknife.internal.Utils`. Some siblings import a differently named class, `butterknife.a.c_2`, and must switch to that import. The other holder bindings need the same rename, and any I haven't converted yet probably need a look too. A test should inflate the album-song item layout and construct this binding. It should check that all seven fields are non-null and of the expected types, and that a layout lacking one of these ids fails loudly rather than leaving a null field.